The product-details query path reports failures using canned billing results with single-letter names (g, m), so it is hard to tell which error is being returned or logged. These results need descriptive names that match their meaning, with no change in behaviour.

In the product-details path, a client that is not ready gets BillingResults.g, logged through failureLog(2, 7, result), along with an empty details list. When billingClient.p is false, the code logs "Querying product details is not supported." and returns BillingResults.m through failureLog(20, 7, result), again with an empty list. The only clue to what g and m mean is the branch they sit in. I name them SERVICE_DISCONNECTED and PRODUCT_DETAILS_UNSUPPORTED because those names match the not-ready and not-supported conditions.

These constants are shared. BillingHandler and RestorePurchaseListener use g for the same not-ready case, and other letters for subscription, extra-params, multi-item and offer-token support. So I rename every reference at the same time, and I rename the BillingResult fields and builder methods to responseCode, debugMessage and newBuilder. I could add aliases or comments instead, but that would leave two names for each object. Comments alone would not make the call sites easier to read. The branch conditions, log codes and empty lists stay exactly as they are. The build should catch any stale reference. A test should check that the not-ready and unsupported branches still return the same results and log codes as before.